VerifyRegistrationCode depends on unclearly named helpers for its "no result" value and builds its progress dialog through an opaque constructor form. It should use standard Kotlin types and the same plain constructor form as RegistrationSubmit, so the dialog still shows and success handling still runs.

Right now `process()` runs `verifyCode()` and returns `u_2.a` as an empty result. The untyped `onSuccess(Object)` casts to `u_2` and forwards to the typed overload, which checks the argument with `l_2.e` and then calls `super.onSuccess`. The superclass call passes `0, 4, null` after the verifying text. That probably relies on a default-argument constructor form, which hides what the dialog is configured with. Elsewhere, `NetTools`, `ConfirmMailBeforeSyncActivity` and `Dialogs` are moving to `kotlin.Unit` and `Function1`. `ProgressDialogTask` now takes two type arguments, and `RegistrationSubmit` passes 100 explicitly.

I'll switch to `Unit.INSTANCE` and `Unit` in both `onSuccess` overloads. I'll also call the three-argument constructor with 100, matching `RegistrationSubmit`, instead of keeping the flag-and-null form. The `l_2.e` check has an unclear name, but I'm leaving it as it is for now. I still need to check the new generic signature of `ProgressDialogTask`, and whether this class has to declare its own type arguments. A test should pin down that the verifying text appears, that `process` returns `Unit.INSTANCE`, and that the untyped `onSuccess` still casts cleanly and reaches the typed overload.